When a fetch fails, the error dialog's "try again" and dismiss actions both re-run the screen's old fetch routine. That routine skips the new refresh flow, so retrying after an error does not behave like a normal refresh. Both buttons should trigger the screen's refresh, so a retry shows the same loading behaviour as any other reload.

In FetchAndShowHandler, the error path builds two ConfirmAction instances, one for confirm and one for dismiss. Each is a reference to ScreenViewModel's "fetchNeededInformation" with the descriptor "fetchNeededInformation()Lkotlinx/coroutines/Job;". The two differ only in the last int, 14 for confirm and 15 for dismiss. I'm pointing both at "refresh" with the matching descriptor "refresh()Lkotlinx/coroutines/Job;". I'm keeping the flags of 8 and the ids, because they probably tell the two callbacks apart, and the comment above them needs to say refresh. Any slip between name and descriptor breaks the reference, so both strings have to match exactly. I'm assuming refresh exists on ScreenViewModel and returns a Job, and I still need to confirm that.

FetchStringHandler gets the same edit for its ServerError dialog, with ids 16 and 17. The loading logic in ToggleSelectionAction changes too: a first load now raises isLoading to true instead of emitting isRefreshing as false. A test should check that tapping either button in an ErrorDialog or a ServerError calls refresh on the view model, and that the loading flag is raised.